The test comments in MainActivityTest and the other test classes begin with prefixes like "Job 3:", "Rule:" and "Branch:". Those labels point to a numbering that means nothing to someone reading the tests. Each comment should simply state the behaviour its test checks, so the tests read clearly on their own.

In MainActivityTest, each test carries a comment above it. The comment on tabsPagesAndBanner starts with "Job 3:", the one on newsPageAfterInterstitial with "Job 14:", and the one on pagesSetUpAgainWhenTheirViewIsRecreated with "Rule:". The same pattern appears in AdManagerTest, InfoPagesTest and PickerMediaActivityTest, and PickerMediaActivityTest also has a "Branch:" comment. The numbers refer to nothing in the code. Someone reading them might look for a list that does not exist, and the wording after the prefix already says what the test checks.

I'll remove just the prefix and capitalise the next word. The rest of each sentence stays as it is, because it already states the behaviour. I won't rewrite the descriptions or turn them into javadoc, because that could blur what each one pins down. In PickerMediaActivityTest, the Media provider's single-letter parameters get full names such as uri, projection and selection so they read the way the other code does. No test logic changes, so the suites should pass exactly as before. A plain compile and test run is enough to confirm that.